The keyboard-hiding helpers across the app's screens have cryptic or inconsistent names: dissSoft, dissoft and showsoft. Other identifiers in related screens break Java naming conventions, for example a request-code constant in mixed case and a callback method that starts with a capital letter. Anyone reading these screens has to guess what the helpers do. The wanted outcome is clear, conventional names throughout with no change in behaviour, so the code is easier to read and search.

In this WorkTime activity, four click listeners open the time pickers for mLlEndTime2 and the other start and end rows. Each one first calls a private helper, dissSoft(mEtCapacity), which gets the InputMethodManager and calls hideSoftInputFromWindow with the capacity field's window token and flags 0. It then builds a Filter and calls initComboPicker. The name dissSoft says nothing about what the helper does. The same helper is copied into the fragment version of WorkTime, into WorkTime2 and into PersonalInfo, and AskDetail has its own variants, dissoft and showsoft. I want a single name that states the intent, hideSoftInput, so the soft-keyboard hide call is easy to find across the codebase. I'm renaming the per-class private copies rather than pulling them into BaseActivity because that is the smaller, behaviour-neutral step. Merging them would be awkward anyway, since AskDetail's version takes no argument and the fragment's version goes through getActivity().

Because the methods are private, the rename only has to reach the callers inside each class. Here that means the four onClick handlers and the declaration. The body stays the same. The other files get matching renames, plus small cleanups while I'm there: REQ_TAKE_PIC, onNoTime, isAfter and a local currentDate. onNoTime is an override, so its interface declaration probably has to change as well, and that still needs a look. The toList call in WorkTime2 depends on JSONUtils having that method. No test can tell the old and new names apart, so all that matters is that the project compiles and the pickers still hide the keyboard before they open.